Many classes in the app carry a dead static block that references com.android.internal.util.Predicate inside an `if (Boolean.FALSE)` guard. It never runs, clutters the code, and ties the build to an internal Android class. Remove it everywhere so classes compile without that dependency.

In DynamicFocusFollowCallback, as in many other classes, a static initializer prints Predicate.class inside `if (Boolean.FALSE)`. Boolean.FALSE unboxes to false, so the print never happens. The class literal still puts a reference to com.android.internal.util.Predicate into the source and into the compiled class. The block has no clear purpose. Its only effect is to make each class depend on a hidden platform type that the public SDK may not provide. The clean fix is to delete both the block and the import. Guarding it more tightly or swapping in another class would keep a pointless reference for no gain.

Nothing else in this callback uses Predicate, so the fields, the constructor and the FragmentCallback superclass stay as they are. The same block appears across the fragment, utils, model, widget and webview packages, and each copy needs the same deletion, including its import. A repo-wide search for Predicate should come back empty afterwards. A test only needs to confirm that the project compiles against the public SDK and that these classes still load and behave as before.